When the photo list is cleared, the app tells the car device to stop recording, although what it means to do is abort the FTP file transfer. The device's camera recording should not be touched. Only the pending transfer should end, so that clearing the photo list leaves the camera running.

ClearPhotoRunnable stops pending loads on photoAdapter if there is one. It then calls CarDeviceManager's stopRecord() and posts messages 17 and 256. The CarDeviceManager methods carry misleading names. stopRecord really means ending the FTP transfer, isRecording means an FTP session is connected, getDeviceName gives the RTSP base, and so on. That makes this call read as if it stops the camera. The manager is getting intent-revealing names, stopTransfer, isConnected, getRtspBase and getDownloadManager, and every caller has to move to them.

Here that means calling stopTransfer() in place of stopRecord() and updating the class comment so it says the FTP transfer is aborted. The adapter null check and the two messages stay as they are. The sibling callers get the same change, including StopVideoRunnable, PlayVideoRunnable, the firmware upload thread and the download activity. A test should check that stopTransfer is invoked and that messages 17 then 256 are still sent, both with and without an adapter.